Several settings screens branch on event codes written as bare numbers, such as 13 for the universal save response and 15 for the G-Sensor query report. A reader cannot tell what these cases handle, and a renumbered code would silently break them. The switches should name their events so their intent is clear and they stay in step with the event definitions.

In the acceleration-speed alarm screen, receiveEvent switches on event.getCode(), and two cases use literals. Case 13 dismisses the dialog and then checks the UniversalResMessage. Case 15, whose Chinese comment marks it as the G-Sensor query report, casts the event data to GSensorResMessage and formats the axes. Only comments tie 15 and 13 to their meanings. The same bare 13 appears in many other settings activities: PTZ, system parameters, terminal info, disk management, timed recording, date, voltage, fuel gauge and motion detection. I am fixing all of them together.

The event codes are probably already declared in the EventCode class in the event package. I will import EventCode and use EVENT_UNIVERSAL_RESPONSE_SERVICE and EVENT_UPDATA_G_SENSOR in place of the numbers, rather than adding local constants in each activity. I need to check that these constants equal 13 and 15 and are compile-time constants, because Java only accepts constant expressions as case labels. If so, behaviour is unchanged, including the existing dismiss-before-serial-check order. A test should confirm each screen still reacts to the same codes.